Two methods in DBHelper count the rows of CATEGORY_TABLE and SUB_CATEGORY_TABLE and keep the answer in a local named `x`. The name does not say what it holds, so readers must work out the meaning. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Each method opens a readable database and runs SELECT COUNT(*) on its table. It starts a boolean `x` as true and, if the cursor is non-null and moves to its first row, sets `x` to whether the count equals zero. It then closes the cursor and returns `x`. So `x` means "the table is empty", and I'll rename it `empty` in both methods. The two bodies are nearly identical, so they could be merged into one helper that takes a table name, but that goes beyond a naming cleanup and I'll leave it alone.

Only the identifier changes. The default of true when no row comes back stays, and so does the unconditional `cursor.close()`, which would throw if the cursor were ever null. A test should check that each method returns true on an empty table and false once a row is inserted, before and after the rename. Other classes are getting similar renames alongside this, and none of them depend on these locals.